Callers can ask this permission helper which members the current user may read or write. They cannot ask for the complement: every member of a model, across all its dimensions, that the user can neither read nor write. Callers need that set to hide or skip members the user has no access to. It should be one call, given the member-tree entity and the model.

The helper already has logic that returns allowed members, and clearPermCache drops cached permission entries. What I need is the reverse view, for a whole model rather than one dimension. The PermissionService checks work per dimension: matchWritePermMembers and matchReadPermMembers both take model, dimension, entity name and a set of member ids. So I query the entity once for id and dimension where model equals the given id, and group the ids by dimension. For each dimension I union the write-permitted and read-permitted results. Any id not in that union counts as no-permission. Per-member calls would be far too chatty, so batching by dimension seems right.

If the model has no rows, the result is an empty set. A member with only read, or only write, is not reported. I copy the service result into a new HashSet before adding to it, because the returned collection may be immutable. A test should cover three cases: a member with read only, one with write only, and one with neither, spread over two dimensions. Only the last should come back. Callers that will use this still need to be wired up.